In the user profile list-building code, the adapter item for the recent-visitors row is named userItem2. The name suggests a second user entry, not the visitors list, so the code is harder to read. It should be named for what it holds, with no change in behaviour.

Right now the branch that builds the profile list does two things. It adds a header AdapterItem with viewType 2 that wraps headerItem. It then creates userItem2 with viewType 16 and source "trackuser", sets its data to visitors, and appends it to items. The pk header section follows. The name userItem2 reads like a numbered copy of some other user item, which is misleading, because the object carries the visitors data. The same kind of cleanup is going on in HomeFragment, where item2 and adapterItem1 become header and headerItem. I want this file to follow the same practice of naming an item by its content.

The fix is to rename the local to visitorsItem and leave everything else alone. Its viewType, its source, its data and its place in items stay exactly as they are. I am not pulling the header-plus-row pattern into a helper, even though it repeats in several places, because that would grow the change past a rename. The variable is local to its block, so nothing outside needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the profile list renders the same is enough.